The vault session registry is a placeholder today: asking whether any vault is open, or subscribing to lock events, just throws. Audio recording and editing features need to know when a vault is open. They also need to hear when one gets locked, so they can stop or clean up work tied to that volume.

Right now ContainerSessionRegistry only declares hasAnyActiveSessions and addSessionRemovedListener, and both are TODO stubs, so any caller crashes. The audio capture and edit paths read vault files by volume id, and they need to ask whether a vault is open and react when a volume goes away. So the registry has to keep real state. I'll track the open volume ids and add addSession and removeSession for whatever code opens and locks volumes. Those callers still need a look so they actually call these.

Sessions and listeners may be touched from channel handlers and background threads. That's why I'm using a concurrent key set for the ids and a CopyOnWriteArrayList for the listeners, which lets iteration go on while someone registers. Listeners fire only when remove actually removed an id. Removing an unknown or already-removed volume therefore stays silent, and double locks don't notify twice. Tests should pin down three things: the empty and non-empty answers from hasAnyActiveSessions, a single notification carrying the right volId, and no callback for an unknown id.